The live list crashes while drawing a "liveNews" row when the room's status is missing or is not a number, because parsing the status throws. Such rows should still display, with no status badge, instead of taking down the screen.

In the "liveNews" branch of the row binding, the code sets the media tag icon. It then calls Integer.parseInt on liveRoomBean.getStatus() and switches on the result, with cases including 2 and 6. The existing comment already admits that a null or non-numeric status throws NumberFormatException during drawing. Since this happens while rows are being bound, one bad server value is enough to crash the whole list. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the null case and the garbage case.

I'll wrap the parse in a try/catch and fall back to 0. That value probably doesn't match any case in the switch, so the badge stays hidden, which is the behaviour I want. Pre-checking with a regex or TextUtils would duplicate what parseInt already decides. I'll update the comment to match. A test should bind a liveNews row with status null, with a non-numeric value, and with "2", and confirm there's no crash and that the badge appears only for the numeric case. I still need to confirm that nothing else in the binding depends on the status being valid.